In the video page of the photo viewer adapter, the method that builds a video view holds two locals with nearly the same name. One is the inflated layout, called videoView. The other is the TextureVideoView player inside it, called videoView1. That numbered name says nothing about the object, and it invites mix-ups between the layout and the player. The callback wiring, the download calls and the stop handler all touch the player. Give the player local a name that says what it is, with no change to behaviour, so the method reads plainly and is safer to edit later.

Right now createVideoView inflates item_photo_see_save_video into a local called videoView. It then finds the TextureVideoView by R.id.videoview_display and stores it in videoView1. The player is used in several places: for the MediaPlayerCallback, in both downloadVideo calls (the auto-play branch when playingVideoUrl matches and the play button's click listener), as an argument to VideoStopHandler, and for the start callback. Every one of these means the player, not the inflated root. Yet the name differs from the root by a single digit, so one slip would pass the wrong View and still compile wherever a View is accepted.

I'll rename the local to videoPlayer. I thought about renaming the inflated root to something like itemView instead. But videoView is the name more likely to be returned or read further down the method, so changing it would spread the edit further. The player is the one with the meaningless suffix, so it is the one that should move. Because the local is declared final and captured by anonymous inner classes, the new name must be used at every capture site, such as the click listener, and also in the VideoStopHandler constructor argument.

This is a pure rename inside one method, so there are no behaviour edge cases. What matters is that every reference is updated and that no other variable in the method is already called videoPlayer. Any leftover videoView1 would fail to compile, so the compiler catches misses. The risky mistake would be replacing a reference with videoView, which would still compile in View-typed positions, so I'll check each site by hand.

Other files get the same kind of cleanup at the same time: a numbered helper in the leaderboard adapter and the music-state method in the start-live screen. Those are separate edits. No new test is needed beyond the existing build. A quick manual check that a video page still auto-plays, plays on tap, and restores the cover and play button when playback stops would confirm nothing shifted.